The printer peripheral still reads its preference and bundle keys from the old device-central keys holder. The other peripheral classes are moving to one shared app constants class, so this class has to move too, or the module will not build and will not stay consistent. The paired-printer check also needs a device-class value that builds cleanly. Detail screens, connection duration and battery serial lookups must keep working exactly as they do today.

PrinterPeripheral takes every key it puts in bundles or reads from SharedPreferences from DeviceCentralKeys. That covers deviceName, macAddress and deviceType in the detail extras, connectionStartTime in getConnectedDuration, and batterySerial in getDetail. GenericBtPeripheral, Hs3100Peripheral and RS507Peripheral are being switched to AppConstants in the same sweep, so I want this class on the same source. The paired-device check compares getBluetoothClass().getDeviceClass() against BluetoothClass.Device.IMAGING_PRINTER. I am replacing that with the literal 1664, the imaging/printer device-class value. Why the named constant is a problem for this build is unclear to me, so I should probably leave a comment near the literal.

This is a mechanical swap of the class qualifier, not a behaviour change. Bundles still carry address under deviceName and prefsName under macAddress. The duration still falls back to 0 when no start time is stored. getDetail still returns null when no serial is stored. The risk is in the key strings. If any AppConstants value differs from the DeviceCentralKeys value it replaces, existing stored preferences would stop being found, and whatever reads these bundles would see empty fields. Before I finish I still need to compare the two sets of values and search for remaining DeviceCentralKeys users.

A test should pin down several things. The printer check is true only when both the name matches and the device class is 1664. The detail extras hold the address, prefsName and printer device-type string under the new keys. getConnectedDuration formats a stored start time the way the existing comment describes. getDetail returns the stored batterySerial.